Several SDK callback overrides in the face label adapter, and in other helpers across the app, name their error parameter `p0`. It says nothing about what the value is, so the code is harder to read, log and maintain. The parameter should read clearly as an error code everywhere these `onError` callbacks are implemented, with no change in behaviour.

In FaceLabelAdapter, three anonymous callbacks implement `onError(p0: Int)`: the `IGetAIGroupListCallback` from `getAIGroupList`, the per-group `IFaceLabelCallback`, and the `IFaceLabelInfoCallback` from `getFaceLabelInfo`. None of them reads the value. The first calls `bindLabelName`, the second calls `applyLabelNameIfAllDone`, and the third does nothing. The name `p0` is unclear and tells a reader nothing. I am renaming it to `errorCode` so it matches what the SDK passes. Kotlin allows the override's parameter name to differ from the interface's, so this is a pure rename. The name on the override is the one readers see.

The same rename belongs in the other files that implement these callbacks, such as NoticeHelper's `SetPropCallback` and WelnotoTimeScheduler. There the value is logged or forwarded, so every use of `p0` inside the body has to change with it. The existing comments about retry and error handling stay accurate, because control flow does not change. No new test is needed. The build and the existing tests should pass unchanged, which confirms no reference to `p0` was missed.